Searching users while typing can show the wrong results. Each keystroke starts its own query, and whichever one finishes last fills the list, even when it belongs to text the user has already changed. When a search fails, the old results stay on screen as if they answered the new query, and the user gets no sign that anything went wrong. The list should only ever show results for the text currently in the search field. A failed search should empty the list and tell the user it failed.

Right now the completion listener in SearchActivity only checks task.isSuccessful(). On success it clears arruserdata, refills it from the documents, and sets a new AdapterSearchedUsers on musersRecyclerView. Several keystroke queries can be in flight at once, so an older query that finishes after a newer one overwrites the newer results. On failure nothing touches the list, and earlier results stay under the new text. I plan to compare strquery, the text this query was started for, with searchView.getQuery().toString() at completion time, and drop any result whose text no longer matches. Cancelling queries in flight would be the other route, but the Task API doesn't make that simple here, and a string check at completion is enough. The failure branch also runs only for the current query, so a stale failure can't wipe out fresh results. It clears the list and calls notifyDataSetChanged if musersAdapter exists, since a failure can come before any success has created it. Then it shows a "Something went wrong" toast, which needs the Toast import.

The progress-overlay handling after these branches stays as it is, so the overlay still clears even for stale queries. AdvanceSearch has the same failure gap and gets the same clear-and-toast treatment. A test should check that an out-of-order older completion leaves the list alone, and that a current failure empties it and shows the toast.